The nearby hospital list fragment calls its refresh layout, layout manager and recycler view through short, unclear method names, and it overrides a lifecycle hook and a message method under names that no longer match the rest of the screens being updated. It should read and behave like its sibling list screens: pull-to-refresh header with no finish delay, load-more off, a vertical list with 10 horizontal spacing, and errors shown to the user as a toast. This matters so the fragment builds and stays maintainable.

Right now the fragment sets up its SmartRefreshLayout with calls like a(...) on an oddly named header type with b(0), a(...) for the listener and d(false). It sets the LinearLayoutManager's orientation through k(1) and adds the GridItemDecoration through a(...). None of this says what it does. The hook that builds the SurroundingLoader and the shared items list is overridden as initData, and showMessage forwards to getBaseActivity().showMessage. The news and knowledge screens are moving to the same readable calls and to initPresenter and showToast, so this fragment has to match them or it falls out of step with the shared base classes.

I'll use the named calls: setRefreshHeader with a ClassicsHeader whose finish duration is 0, setOnRefreshListener with the existing SurroundingRefreshListener, setEnableLoadMore(false), setOrientation(1) and addItemDecoration. The header needs a new import. I'll rename initData to initPresenter and keep the @Override, so the compiler checks that the base fragment really declares that hook. showMessage will forward to showToast with the same code and message. I'm keeping the literal 1 for orientation, not switching to a constant, so the vertical layout stays exactly as it is. Keeping the same hook body matters: items must still exist before the view is created, because the adapter is handed that same list instance. Whether the base class calls initPresenter before creating the view still needs a look.

A test should check several things: the refresh header is attached and a pull triggers the surrounding refresh listener, load-more stays disabled, and the list lays out vertically with the 10-unit horizontal decoration. It should also check that the adapter and getItems share one list, and that showMessage ends up as a toast on the activity.